The project's base screen classes and the ImageLoader helper have moved to one shared set of lifecycle, request-callback and click-callback names. The shop manager fragment still overrides the old names and calls the old avatar-loading method, so it no longer matches its base class and the build breaks. Other fragments and the shop manager activity are being moved to the same names. The fragment should build against the new contract and behave as it does today: same data handling, same click routing, same bus registration, and the header avatar still loads in both places it is set.

The fragment extends BaseFragment and overrides a group of hooks under their old names. onDataLoaded(tag, data) handles the shop-setting result and reads the seller name. onRequestError(tag), onSubmitResult(tag, msg, data) and onRefreshDone(tag) are empty. initViews binds the views, loadData registers with RxBus and fills in the user header, initListeners sends the clicks through ViewClickUtils, and onClick2(v, tag) handles them, including the VIP gate on move_tv. The header avatar is loaded with ImageLoader.loadAvatar, both in loadData and in refresh.

The base class and the loader now use the shared names, so every @Override here points at a method that no longer exists. I plan to rename in place and leave every body as it is. onDataLoaded becomes onSuccess, onSubmitResult (tag, msg, data) becomes onFailure, initViews becomes initView, loadData becomes initData, initListeners becomes initListener, and onClick2 becomes onItemClick. That matches what the shop manager activity and the other fragments are getting. The two single-tag empty hooks become showLoading and hideLoading. The old names don't map neatly onto loading and error, but both bodies are empty, so the pairing has no effect at runtime. The easier route would be to keep the old names as non-override helpers, or to add shims in the base class. I'm not doing either. Callers in the base class and in the presenters dispatch through the new names, so a method kept under an old name would compile and never be called.

The avatar load switches to loadImage with the same view, URL and 0 argument as before, in both loadData (now initData) and refresh. The open question is whether loadAvatar applied avatar-specific handling, such as cropping or a placeholder, that loadImage does not. I still need to look at ImageLoader, because if it did, the header picture would look different.

Edge cases: the RxBus register in initData still has to pair with the unregister in onDestroy. The rename keeps it in the hook that runs at setup, provided the base class calls initData once, the way it called loadData. That is probably true, but I should confirm it in BaseFragment. The VIP check in onItemClick and the paid-status rule stay untouched. A few comments in the file still refer to onClick2 and onDataLoaded.

Other implementers of the same contract must change in the same pass, along with any other callers of loadAvatar, or the build stays broken somewhere else. A test should check three things. A presenter success with the shop-setting tag reaches onSuccess and sets sellName. A click on move_tv by a non-VIP user still posts the 144 code. After setup the fragment is registered on the bus, and it is unregistered after onDestroy.